Several Compose screens still call two helpers on an unclear class, `c7.z_2`. One, `n()`, runs whenever the composer's applier is not an `Applier`. The other, `d(...)`, draws the icon buttons, including the speak button under each animated word and the buttons on the quiz and speech screens. Nobody reading these call sites can tell what those helpers are. The guards and buttons should instead say plainly what they do: report an invalid applier, and render a Material3 icon button. Behaviour must not change: the same arguments, flags and ordering as today.

In `AnimatedWordContent`, every node emission is guarded the same way. If the composer's applier is not an `Applier`, the code calls `c7.z_2.n()` and then `throw null`. In the word block, one `hasApplier` boolean covers three boxes. The column paths further down test `applier instanceof Applier` directly. The speak button is drawn with `c7.z_2.d(new SpeakLambda(tts, lang, region, label, 5), null, false, null, null, ComposableLambdas.speakButtonContent, composerImpl, 196608, 30)`. Nothing in either name tells a reader what the call does, and the same opaque guard appears in `QuizScreenContent`, `SpeechScreen`, `QuizLabel` and `BottomSheetContent`, with the button call also in `QuizScreenContent` and `SpeechScreen`.

The problem is naming, not behaviour. The guard is the usual "invalid applier" failure path, and the button call takes the parameter shape of Material3's `IconButton`: onClick, modifier, enabled, colors, interaction source, content, composer, changed flags and defaults mask. I will route the guard to `RuntimeHelpers.invalidApplier()` and the button to `IconButtonKt.IconButton`. That needs imports of `runtime.RuntimeHelpers` and `androidx.compose.material3.IconButtonKt` in this file.

I am choosing to change the call targets and leave the `throw null` after each guard alone. Keeping it preserves the control flow exactly. Java still needs something after the call to show the branch cannot fall through into `startReusableNode()`, and if `invalidApplier` ever returns, the NullPointerException still stops the emission. Merging the three guards into one early check would also be tidy. I am not doing that, because the guards sit between the `androidx.compose.ui.layout.a.h(...)` modifier calls and `startReusableNode()`, whose order matters to the composer. Every argument to `IconButton` stays as it is, including `196608` and `30`, so recomposition skipping and default handling do not shift.

The other screens get the same treatment. `SpeechScreen` has its share and clipboard buttons, and `QuizScreenContent` has its sheet button with a background modifier. The comments in those files that mention `c7.z_2.n()` also need rewording so they stay accurate. I should search the project for any other caller of `c7.z_2.n` or `c7.z_2.d` before deciding whether `c7.z_2` can go. I also need to confirm that `RuntimeHelpers.invalidApplier()` really exists and throws, and that `IconButtonKt.IconButton` exposes this exact signature. If either differs, I would be adding a compile error or a behaviour change.

A test should render the animated word content with a valid applier. It should assert that the speak icon button appears and that clicking it calls the `TextToSpeech` path with the same lang, region and label shown above it. If the test setup allows a non-`Applier` applier, a second case should check that composition still fails before any node is emitted.